Paying for a membership upgrade without a coupon is awkward today. `wxOrderPay` and `zfbOrderPay` in `UpgradeMemberRepository` insist on a non-null `couponLogId`, even though an order without a coupon has none. The pay-info scroll list is also typed as a mutable list, which callers never need. The repository signatures should match what the API actually accepts and returns.

Both pay methods take `payInfoId` and `couponLogId` and pass them straight to `UserApi`. `couponLogId` is declared as a non-null `String`, so a caller with no coupon has to invent a value, probably an empty string. That value then goes to the server as if it were a real coupon. Making the parameter `String?` lets a missing coupon stay missing. I still need to check that the `UserApi` declarations for `wxOrderPay` and `zfbOrderPay` accept a nullable value. If they use `@Query`, Retrofit should leave a null value out of the request instead of sending an empty one.

`scrollPayInfo` always asks for "100" entries and returns `MutableList<ScrollPayInfoModel>`. Nothing suggests callers change that list, so a read-only `List` fits better. It also matches the nullability and collection cleanups in the other repositories, view models and callbacks. The API method's return type probably has to change to match, and call sites that rely on mutation need a look. A test should check that a null coupon id is left out of the outgoing pay request, and that a present id is sent unchanged.